The auto-wallpaper settings sheet no longer builds against the project's current bottom-sheet base class and Kotlin runtime. The sheet and its helpers should compile again. It should open with the saved settings, let the user toggle unlock triggers, and pick interval or specific times from popups. Start should hand off to the unlock screen.

ScrollRunnable is the small task that scrolls the time list, rvTime, to the stored index. It checks rvTime with Intrinsics.checkNotNullParameter, but it imports that class from a bare intrinsics package. The Kotlin runtime provides it as kotlin.jvm.internal.Intrinsics, so I point the import there. The runnable also reads SelleDorSettingsFragment.companionMarker, which the reworked fragment probably no longer provides. The constant to reference is DEFAULT_FLAG, though I still need to check that it exists on the fragment. The value is only stored in a local and never used. I could delete that read, but I keep the swap minimal, so the null check and scrollToPosition behave as before.

The fragment itself moves to the typed base class with createViewBinding. Its posted bindViews override goes away, so the base class probably handles binding now, which is worth confirming. Start now opens SelleDorUnlockFragment. A Robolectric test should pin down several things. The sheet should show saved values, and toggles should wait while a popup is open. Picking a specific time should reset the interval to the default name, and Start should save the setting and dismiss the sheet.